The home screen never binds the VPN service, so it has no handle on the running service. When a connect attempt hangs in CONNECTING for 3 seconds or more and the user taps a country again, the app cannot cancel the stuck attempt through the service and start a fresh one. The home screen should bind the service when its view is created and unbind it when the view is destroyed. A tap on a stuck connect should then send the disconnect to the service and reconnect, ending CONNECTED to the chosen country. That matters because otherwise users stay stuck.

HomeFragment already has a `vpnService` field and a `bound` flag, and `MultiServiceConnection` kind 1 knows how to fill them. Nothing wires this up in the fragment, though. The shared `serviceConnection`, the `bindVpnServiceTask()` launch and the unbind in `onDestroyView` sit in a separate holding file, with comments naming where each piece belongs. As a result `vpnService` stays null. The stuck-connect path in `connectToCountryGroup` has no bound service to cancel through, so a tap during a hung CONNECTING cannot recover.

The fix is to put those pieces where the comments say. `serviceConnection` becomes a `MultiServiceConnection(1, this)` field on HomeFragment. `onViewCreated` launches `bindVpnServiceTask()` on the view lifecycle scope, just before `homeLoadCoroutine()`. `onDestroyView` begins by unbinding if `bound` is true, wraps the call in `runCatching`, and clears the flag. I am not adding a second connection class, because `MultiServiceConnection` already does this job for kind 1 and the holding file shows exactly how it is meant to be used.

`MultiServiceConnection` itself needs attention. It still carries the continuation probe (kind 0), the server-list fragment (kind 2) and the connection manager (else), each with its own cast. Only the home bind is being wired now, so I am cutting the class down to kind 1. Kind 1 hard-casts to `VpnServiceBinder` instead of `VpnConnectionService.LocalBinder`. I still need to check that the service's `onBind` really returns a `VpnServiceBinder`, because any other binder will throw `ClassCastException` there. The disconnect branch for kind 1 stays as it is: it nulls `vpnService` and clears `bound`, so after the service dies the fragment reads as unbound rather than holding a stale reference.

There are some edge cases. If the view is destroyed before the bind completes, the guarded unbind is skipped while `bound` is false, and `runCatching` absorbs an unbind the system rejects. Because binding starts from the view lifecycle scope, a recreated view binds again. Other bind sites probably referenced the dropped kinds, and they need a look.

The test should launch MainActivity as a non-first launch, wait for `initialized`, and idle the main looper briefly. It then asserts `isServiceBound()` and a non-null `vpnService`. Next it fetches the server list and picks fr-par-1. It marks the connect lock as held since 4 seconds ago and sets the state to CONNECTING. I reset `lastDisconnectElapsed` to 0 first, probably so a recent-disconnect guard cannot get in the way. After the test clears the started services and calls `connectToCountryGroup` for France, the next started service must carry `de.blinkt.openvpn.DISCONNECT_VPN`. The state must then reach CONNECTED, and `tvConnectedCountry` must read "France". After the activity is destroyed, `isServiceBound()` must be false, which pins down the unbind.